The widget drawing helpers have redundant arithmetic that makes them harder to read: some bitmap height formulas add zero to the font size, and the whole-day difference between two dates is built up through extra intermediate steps. I want these cleaned up so the intent is obvious at a glance. Nothing visible should change: bitmap sizes and day counts must stay exactly what they are today.

Three height calculations in `WidgetHelper` add zero to the font size before dividing by 0.75. This happens in the text bitmap routine, in `drawHeader`, and in the routine that sizes its font by whether a suffix is present. The zero does nothing, and it makes a reader wonder whether a padding value used to sit there. I'll divide the rounded font size by 0.75 directly. The comment above the first one, which says 42 px text gives a 56 px bitmap, is still true, and the `Math.max(1, ...)` guard stays.

The day-difference helper normalises both dates to the start of the day. It stores the millisecond delta in a `double`, multiplies by 1.0, divides by the milliseconds in a day, and rounds into a temporary before returning. Because `delta` is already a `double`, the 1.0 factor is redundant. The divisor, 1000*60*60*24 computed in int, is 86,400,000, which fits easily in an int. So I can return `(int) Math.round(delta / (1000 * 60 * 60 * 24))` in one expression. Floating-point division and rounding stay the same, so a day affected by daylight saving, which is not an exact multiple, still rounds to the nearest whole day.

In `Stat`, `absValue` is a boxed `Long` for no reason. Making it a primitive `long` avoids boxing, and `absValue / 100d` is still double math. Tests should pin the bitmap heights for a few font sizes, including the 42→56 case. They should also check the day difference for same-day, adjacent-day and DST-spanning pairs, with the expected values unchanged.